The small coroutine class that sets up the system bars (and also carries a second, boolean-driven action for another screen host) is hard to read. Its constructor parameter, arguments and locals have meaningless names like z, obj, obj2, i and i2. A reader can't tell what the boolean means, what each argument to invoke is, or why the controller gets the inverted value. I'd like these renamed to say what they hold, with behaviour left exactly as it is, so the status and navigation bar logic can be reviewed and changed safely.

The class serves two purposes, chosen by kind. Kind 0 is built from a MainActivity and a boolean. When invoked, it ignores the scope argument and rebuilds itself with the same flag. It then gets the window and picks a controller by SDK level: s3.r0_2 at 35 and above, s3.q0_2 from 30, and s3.p0 below that. It passes the inverse of flag to both F and E. Kind 1 wraps an r0.q4_2. It receives its boolean through invoke, and p copies that boolean onto a fresh instance. Its invokeSuspend calls a() on the target only when the flag is false. All of this works. The trouble is that the names hide it. The constructor takes a bare z. invoke takes obj and obj2. invokeSuspend reads this.kind into a local i and then switches on that copy, and the inverted flag lands in another z.

Because MainActivity passes the boolean in, I'm naming the constructor parameter darkTheme. F and E are then given its inverse, which I'm calling light. My inference is that those two calls probably toggle light bar appearance for the status and navigation bars. I'll avoid asserting more than that until I've checked s3's controller classes. In invoke, the first argument is either a scope or a boolean depending on kind, so argument fits it better than anything more specific. The second is always the continuation, so it becomes completion. In p, the second parameter becomes value, since only kind 1 reads it. invokeSuspend's parameter is the step result passed to y6.a_2.T, so I'll call it result. The SDK local becomes sdk, and the cached target becomes target.

I'm not splitting the class into two types by kind, even though the switch in every method suggests it. Callers construct it through the two existing constructors, and the shared fields, flag and target, are what keeps it small. Splitting would touch those call sites and change the types other code sees, which goes beyond a naming cleanup. The one structural tweak I'll make is to switch on this.kind directly and drop the local copy. The field is final, so nothing changes. The fields flag, target and kind keep their names, because other code may reference them.

The edge cases are all about preserving the logic exactly. The thresholds stay at 35 and 30, with their >= comparisons. Both F and E still receive the same negated value. Kind 0's p still reuses this.flag rather than the argument. Kind 1 still acts only on false. The same naming pass is going through sibling classes: the station-fetch coroutine, the key callback handler, which now uses the KeyEvent and InputDevice constants, and the player action reference. There, StationRepository's accessor is referenced as provider instead of lock, so I need to check that the rename is applied wherever the accessor is used.

A test should pin the behaviour rather than the names. For kind 0, it should confirm that the controller gets !darkTheme on both calls, and that the type is chosen by SDK level at 35 and 30. For kind 1, it should confirm that a() runs for false and not for true, and that p carries the invoked boolean onto the new instance.